The generated-style factory for TodoApi does not match the rest of the helpdesk data layer. It implements an opaque `c_2` interface. It takes its dependencies through an `al.DependencyProvider` type. Its HTTP client dependency is typed as `e1.TicketDetailScopeProvider` rather than the shared network `HttpClient`. The other API factories (tasks, customers, form templates, solutions) are moving to the standard `javax.inject.Provider` and Dagger `Factory` types with `network.HttpClient`. TodoApi's factory should follow the same conventions so it can be wired by the same dependency graph and gets the same HTTP client as its siblings.

Today `TodoApi_Factory` implements `c_2<TodoApi>` and stores three `DependencyProvider` fields from the `al` package: user repository, unavailable-user error handler, and an HTTP client provider. That third provider is typed `DependencyProvider<TicketDetailScopeProvider>` from `e1`. `newInstance` takes a `TicketDetailScopeProvider` named `ticketDetailHttpClient` and hands it to the `TodoApi` constructor. Why the HTTP slot carries a ticket-detail scope type is unclear. The sibling factories in this change all import `network.HttpClient`, and they all implement `dagger.internal.Factory` with `javax.inject.Provider` fields. TodoApi's factory is the odd one out, so it cannot be built from the same provider graph.

I want the smallest change that brings it in line. The imports become `javax.inject.Provider`, `network.HttpClient` and `dagger.internal.Factory`. The class implements `Factory<TodoApi>`. The fields, the constructor and `create` use `Provider<...>`, and the third type, in `newInstance` too, becomes `HttpClient`. I keep the parameter order exactly as it is: user repository, error handler, HTTP client. One sibling comment warns that swapping these in `create` still compiles but breaks at `get()`. I also leave the parameter names alone, including `ticketDetailHttpClient`, to avoid unrelated churn. The other way would be to keep `TicketDetailScopeProvider` and adapt it, but that would leave TodoApi wired differently from every other API.

Other code has to follow. `TodoApi`'s constructor must accept an `HttpClient` as its third argument; I still need to check it and update it if it currently expects the scope type. Any component or module that calls `TodoApi_Factory.create` must now pass `Provider` instances, with an `HttpClient` provider in the third position. The `get()` body should keep working, since `Provider` also exposes `get()`, but I will confirm it. A test should build the factory from stub providers and check two things: that `get()` returns a new `TodoApi` on each call, and that the object from the HTTP client provider reaches the constructor in the third position.